The upload queue list adapter talks to the swipe library through names like `b_2`, `c_2`, `a_2`, `a`, `l`, `e` and `g`. Nobody can tell from the code what binding a row, removing a shown layout or closing all items actually calls. The same calls also go by different letters in the other swipe adapters, which makes the code hard to review and easy to get wrong. The adapter should use the swipe library's normal, descriptive adapter interface, item-manager classes and method names, consistent with the other swipe adapters in the app. Row swiping and delete behaviour must stay exactly as they are.

The adapter extends `RecyclerSwipeAdapter` but implements an interface imported as `n2.a_2` and keeps an item manager typed `m2.b_2`, built as `new c_2(this)`. It overrides `a(int)` to return `R.id.swipe` for every position. In `onBindViewHolder` it calls `itemManager.l(holder.itemView, position)`. In the delete handler it calls `e(swipeLayout)` before removing from `groupList` and `g()` after the notify calls. What those letters mean is unclear. They also do not line up with the other swipe adapters, which bind with `c`, remove with `b` and close with `a`, and import from different packages. So the same operation looks different in this file than in the others, and a reader cannot check that the right method is being called.

I will switch this file to the library's descriptive API, matching the other adapters being updated alongside it. That means `SwipeAdapterInterface`, `SwipeItemMangerImpl`, `SwipeItemRecyclerMangerImpl`, `getSwipeLayoutResourceId`, `bindView`, `removeShownLayouts` and `closeAllItems`. Renaming the call sites one by one while keeping the letter imports would not help, because the types and the overridden method have to agree with the interface. The `@Override` on the layout-id method only compiles if the name matches `SwipeAdapterInterface`. I also need to check that the `RecyclerSwipeAdapter` import in this file resolves to the library's adapters package.

The delete handler's order has to stay as it is. It removes the shown layout, shrinks `groupList`, calls `notifyItemRemoved` and then `notifyItemRangeChanged(position, groupList.size())`, and finally closes all items. The listener afterwards still uses the `groupInfo` argument, not the stale position. A test should confirm that rows still swipe open on the `R.id.swipe` layout. It should also check that deleting a middle row leaves no layout stuck open, and that the rows after the gap are rebound with positions shifted down by one.